Opening the smart charging flow lands on the app's root start screen instead of the smart charging loading screen, because the smart charging graph treats the root start destination as its own entry point and lists it among its destinations. Entering smart charging should first show its loading screen, so the flow can decide where to go next without bouncing through the app root.

Right now SmartChargingGraph sets both startRoute and defaultStartDirection to RootStartDestination and includes RootStartDestination in its destinations list. Any navigation into the graph therefore resolves to the root start screen, which belongs to the whole app and not to this feature. SmartChargingLoadingScreenDestination is already a real destination: it is registered in RootNavGraph's destinations. The fix is to make it the start route and default direction of SmartChargingGraph and put it in this graph's list where RootStartDestination sits. I will not keep RootStartDestination alongside it, because leaving the root start screen inside this graph would still make it reachable here.

Since the loading screen moves into SmartChargingGraph, I also take it out of RootNavGraph's list so it is not registered twice. The other graphs that list RootStartDestination, the price and analysis overview graphs, probably need the same cleanup, and the pairing graph's repeated LabsScreenDestination entries need a look too. The graph-level "no animation unless a destination sets its own style" default stays as it is, so the loading screen switches without transition unless it declares its own style. A test should check that the graph's startRoute and defaultStartDirection both point at the loading screen, that the destinations list contains it once and no longer contains RootStartDestination, and that the root graph no longer lists the loading screen.